The adapters refresh their rows through calls to a method named `c`, which is unclear and does not say what it does. Setting records, touristic places, other countries, museums or natures should refresh just that section through the standard RecyclerView notifications, so the code is readable and the update behaviour is clear.

In ContainerAdapter, each setter (setRecordData, setTouristics, setOtherCountries, setMuseums, setNatures) stores the new list and then calls `c` with a section constant such as TYPE_RECORD or TYPE_MUSEUM. The method that removes records through the iterator ends with the same call. The name `c` says nothing about intent, and it is unclear what it does. What is wanted is a notification that only the row for that section changed. The constants are passed where a position is expected. So each section is probably one row whose position equals its type constant. That still needs a check against getItemViewType and getItemCount.

I use notifyItemChanged with the same constant rather than notifyDataSetChanged. Only one section changes, and the other section rows should not be rebound. RecordAdapter has the same pattern. Its whole-list refresh becomes notifyDataSetChanged, its per-item updates become notifyItemChanged(i), and `holder.e()` in bindRecordHolder becomes getAdapterPosition. A test should check that calling setMuseums refreshes only the museum row and leaves the other sections alone.